The regular-expression rule test builds a CompareRegExpression that belongs to no piece. When the bad-pattern part of the test runs, the status message expects a piece to name, and no real installer ever has a rule without one. The test should attach its rule to a piece the way a real installer does.

Today regularExpressionMatchesTheWholeValueAndABadPatternFails creates a bare CompareRegExpression, sets its operands, and calls checkSelf. Further down, the test feeds the rule a bad pattern and expects it to fail. When that happens, the rule's status names the piece the rule belongs to. An orphan rule has no such piece, so that path probably ends up working on a missing owner. This setup never happens in a real installer, because a rule is always added to a piece through addRule.

I could make the status code cope with a missing owner. That would only change the runtime to suit an unrealistic test, so I'd rather fix the test. A plain InstallBundle is the simplest piece to use: calling new InstallBundle().addRule(rule) before setting the operands gives the rule an owner. That needs an import of InstallBundle. The test should still check that a whole-value match passes and that a bad pattern fails without throwing.